LoginAndFirstSyncTest builds its own copy of the app under test: it starts Firebase, the databases, Koin and a stub server by hand, and sets up WorkManager inside its scenario helper. A shared JUnit rule already does most of this work, so the two setups can drift apart. The rule also does not yet match how the app really starts. This test should use the shared harness. That harness should start the app's full dependency graph and give each test a fresh, working WorkManager, so tests that run one after another in the same JVM stay independent.

Today LoginAndFirstSyncTest does everything itself. In @Before it sets WrsApp.appContext, initialises FirebaseApp when none exists, calls DbsHolder.init and TaskDbHolder.init, and starts Koin with eight modules. It then marks the network as available and puts AppSettings into a logged-out state. @After clears the WorkManagerImpl delegate, stops Koin, closes the database and stops the StubServer. The runScenario helper has two extra duties. It patches applicationInfo.processName to the package name and calls WorkManager.initialize on every call. The AppWithServer rule repeats most of this, but without the processName fix, and it initialises WorkManager only after Koin has started.

The trouble is duplication that has already started to diverge. Neither copy registers all of WrsApp's modules. confirmLocationWithActionModule, timerModule, cameraModule and photoEditorModule are missing, so anything in the login or sync path that resolves one of those bindings would fail here but not in the app. WorkManager state also leaks between tests. Clearing the delegate through setDelegate(null) probably leaves WorkManagerImpl's sDefaultInstance pointing at the instance an earlier test built on that test's own application files. A later initialize or getInstance could then reuse or reject it. Calling initialize from runScenario also means a test that runs two scenarios initialises twice, which WorkManager probably refuses.

I'll move all of this into the rule, so this test keeps only what is specific to it. The rule will set processName before it touches WorkManager, then reset WorkManager, then initialise it, all before Koin starts. It will also reset WorkManager in after(). The reset clears the delegate and also sets sDefaultInstance to null by reflection. That is brittle against WorkManager upgrades, but I see no public API for dropping the default instance. The rule will also start Koin with exactly WrsApp's module list, with a comment saying so. That way the next module added to the app has one obvious place to be mirrored.

The test then holds the rule as a @get:Rule named host and reads server, settings and koin through getters. Those objects are only ready once the rule's before() has run, so plain property initialisers would not work. login becomes a thin call into the host for the "director" account. runScenario only builds the request and uses WorkManager.getInstance(host.app).

One edge case worries me. AppSettings outlives each test's application, so the rule has to clear the token itself. The old setup also set settings.login to "director" and lastSuccessEnterServer to the server URL. The rule now only nulls the token. I still need to check whether the host's login, or the assertions in this test about the stored account, rely on those two values being preset. If they do, the test has to set them itself. The database is closed in after() and opened again by init in the next test, and that ordering stays the same. The Room DAO's insert query for diskUrls also changes alongside this work, and I should make sure its generated code is consistent with the entity.

The tests should show several things. A right password stores the token and account. A wrong password raises InvalidPasswordException. Each scenario worker, including ChecklistsSyncScenarioWorker and OrgstructSyncScenarioWorker, reaches a terminal WorkInfo state within the polling loop. Most telling is running the whole class, and any other class that uses the rule, in one JVM. With a stale WorkManager instance, the second test to enqueue work would hang or fail, so passing in sequence shows the reset works.